When following a doctor from the "attention me" list fails, the progress dialog stays open indefinitely and the user gets no feedback. The failure should close the dialog and tell the user the operation failed so they can try again later.

Today the background thread calls app.mutualAttentionServices.AttentionUser and, on success, sends getRemoteData's value to the handler. On an exception it sends the negated value. The handler only checks for the positive code. On success it dismisses nothing new but clears the list, re-sorts the local attention list by FirstLetter and calls notifyDataSetChanged. The negative code matches nothing, so mycusCustomProgressDialog never closes and the screen looks hung. The old comment even spells out that behaviour.

The negative-code convention already exists, so I'll add a second branch to the handler for getRemoteData.value()*-1 rather than invent a new message type. That branch dismisses the dialog and shows a short Toast. I don't reload the list on failure because nothing changed locally. I'll update the catch comment to match. A test should force AttentionUser to throw, then check that the dialog is dismissed and the toast appears.